Three main-screen behaviours are broken. Choosing "夜间" from the menu flips the saved night-mode setting, but the screen does not darken, and a newly opened main screen does not honour the setting either. A scanned QR code holding plain text, such as "会议室 B-12", is opened as if it were an address instead of being searched for. The "refresh the page on return" setting does not reload the open page when the user comes back to the app. All three should work the way the user expects.

The menu handler only calls `setting.setIsDayMode(!setting.isIsDayMode())`, and nothing on screen reads that value. I plan to add a dark `v_night` view over the content in the layout. A small `applyDayMode()` will set it to GONE when `isIsDayMode()` is true and to VISIBLE otherwise. I'll call it in `onCreate` right after `initWebView()`, so a fresh main screen starts in the right mode, and again right after the toggle. An overlay keeps the WebView and fragments untouched. Switching to a full night theme would mean recreating the activity and losing the open page. The test should toggle night mode on and check the overlay on this screen and on a newly started main screen. It should then toggle back and check that the overlay is GONE.

For the QR result, `onActivityResult` passes `webUrl` straight to `onWebsiteIconClicked`. Free text therefore never becomes a search. I'll pass it through `SearchActivity.toUrl` first. I still need to confirm that `toUrl` leaves real URLs alone and turns text into the default search engine URL with the text URL-encoded. The test should expect `getDefaultSearch()` followed by the encoded text, and a scanned real URL should still load unchanged. The resident notification has a similar problem with hot searches, so it should also prefix the default search URL.

For the refresh setting, nothing currently reloads the page on resume. I'll override `onResume` to call `mWebView.reload()` only when `StorageHelper.getWebRefresh()` is on and the WebView is visible, so the home tabs aren't affected. The test should pause and resume the activity and check that the reload count goes up by one.